In the joystick test, the same touch-down, drag-right and release steps with the same coordinates are written out again for each stick mode: the default mode, mode 7 and mode 9. This makes the test long and easy to get wrong, because a coordinate changed in one copy can silently differ from the others. The gesture should be defined once and reused, with exactly the same assertions as today.

Right now the test computes the screen width w and a y that scales 460 out of 540 of the height. It then repeats the same four steps for each mode: touchDown at 60·w/960, one frame, touchDragged to 130·w/960, then 20 frames. A release at 130·w/960 followed by 5 frames is also written twice. The only things that change between sections are stick.mode and the assertions: direction 3 with key condition (3, 2) held, idle after release, and for mode 9 an angle whose cosine is about 1.0.

I want to capture the drag and the release as two local Runnable lambdas, say dragRight and release, and call them where the copies are now. A lambda works because w and y are effectively final locals, and input and host can be captured too. A private helper method would need w, y and the fixtures passed in or promoted to fields, which is heavier for a single test. Parameterizing over modes doesn't fit either, since each mode asserts different things and the sequence depends on the order of the mode switches.

Behavior has to stay exactly the same. The frame counts (1, 20, 5), the coordinates and the order of calls must match the current copies. The final mode 9 drag still has no release after it, as it does today. Every assertion stays the same and runs at the same point. Nothing else in the file needs to change, and the test should pass just as before.